The test server's seed data is apparently going to hold no bought courses, paid orders or members, because no payment is taken in these tests. Tests that need a purchased course, a paid order or a VIP user then have no way to get one. Each test should set up only the purchases it relies on, clearly and in a known order.

The base test class today only signs a user in by writing shared preferences. Server state comes from a seed, which I am taking out of the business of pretending payments happened. Tests that open the cloud classroom, show course categories, or evaluate paid orders need some way to say "this user owns these courses." I'll add a protected helper, `bought(userId, courseIds...)`, on the base class. It adds one `coursePurchases` record per course, in argument order, with `viaVip` and `evaluated` set to "0", through `server.store.add`. Insertion order matters because the list order in the cloud classroom probably follows purchase order. Doing this in the base class keeps the record shape in one place instead of copying JsonObjects into every test.

Other state changes are single-field edits, so they go through `server.store.find(...).addProperty` directly in the tests that need them. These are marking order 9 as paid and making user 2 a VIP. Callers follow: `CourseTest` buys 1003, and `openCloudClassroom` buys ten courses. The cloud classroom row indices shift, so I need to recheck which row holds 编导故事写作 and which holds the expired-membership course.